The view holders and list adapters still wrap every findViewById call in an explicit (TextView) cast. That clutters the code and probably draws redundant-cast warnings from the IDE and lint. We want these lookups written without the casts across the view holders and adapters, including danviewholderERC, while every row keeps binding exactly the same views it binds today.

Right now danviewholderERC's constructor looks up modt1 through modt11 with itemView.findViewById and casts each result to TextView before assigning it to the field. The other view holders (ERC101, ERC213, EKC302B and the rest) do the same for ts and ts1, and the BaseAdapter subclasses do it for text_name and text_adress. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. It is worth confirming that the compile SDK is new enough for that signature, or dropping the casts will not compile.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a shared helper, because that would change each class's structure for no behavioral gain. At runtime nothing changes. If an id is missing, the field is still null, as the existing comments warn. If an id points at a view of another type, the implicit cast still throws ClassCastException. The desc1a to desc6b fields in danviewholderERC are outside this cleanup and need their own look. The check is that the project builds and that inflating each row layout still populates the same fields.